The paywall fragment overrides lifecycle hooks under opaque names (O, Q, b0), and its teardown sets a bare i0 flag instead of calling the parent. This makes the lifecycle hard to read and skips base-class cleanup. The fragment should use the standard Android lifecycle callbacks, consistent with the other fragments.

Today ProBlinkistFragment inflates fragment_pro_blinkist_v2 and fills PaywallBinding in O(inflater, container). It does its setup, starting from the activity's intent, in b0(view, savedInstanceState). In Q it writes i0 = true and then nulls the binding. Those names say nothing about when each method runs. Writing i0 directly only copies the "super was called" marker and bypasses whatever BaseFragment or Fragment does in onDestroyView. The other fragments in this set are moving to the same standard names, so this one should match.

I'll rename the three hooks to onCreateView, onViewCreated and onDestroyView. onCreateView gains the Bundle parameter that the framework signature takes. onDestroyView calls super.onDestroyView() before clearing binding, instead of setting the flag. The bodies otherwise stay as they are. After teardown, binding is still null, so any later binding access still throws.

Because these are overrides, I need to check that BaseFragment exposes these exact signatures. A test should confirm three things: the paywall view is inflated, the offering shimmer runs, and recreating the view after onDestroyView rebinds cleanly without a stale binding.